When a one-shot interop callback finishes running, the cleanup step removes whatever is registered under its id. If a different callback has taken over that id in the meantime, for example one registered from inside the running callback, that newer registration is wrongly dropped. Cleanup should remove only the callback that actually ran.

The handle keeps both `mId` and `mCallback`. After the callback is invoked, the `finally` block calls `mRegisteredCallbackHandle.unregisterCallback()`. That forwards to the manager's `unregisterCallback(mId)`, which works by id alone. So if the entry under `mId` now holds a different callback, perhaps because the running callback re-registered itself or something else replaced it, the newer entry is removed by mistake. I could change the manager's id-based unregister to compare callbacks, but explicit callers of `unregisterCallback()` probably expect it to remove the entry unconditionally. So I'd rather leave it alone and give the handle a private conditional removal for the post-invoke path.

The new method takes `mLockObj` and removes the entry only if `mRegisteredCallbacks.get(mId) == mCallback`. It checks by identity, not equality. Doing the check and the removal under one lock keeps a concurrent register from slipping in between them. If the entry is already gone, nothing happens. A test should re-register under the same id from inside the callback and confirm the new entry survives invocation. It should also confirm the plain case still clears the entry.